CaptureBatteryStatusAnalyticsEvent still exposes its sub-event name and complete builder through the older getter functions. The other capture analytics events expose these as properties. The battery status event should follow that same contract, with the same event name and the same single, reused builder.

Today the class overrides getSubEventName() to return the constant "vr_headset_metacam_capture_battery_status". It keeps a private completeBuilder val, built once at construction, and hands it out through an overriding getCompleteBuilder(). The sibling capture events are moving to a property-based contract: an overriding subEventName property and an overriding completeBuilder val. So the capture base probably now declares both as properties, and this class has to match it. A private val named completeBuilder would also clash with an inherited property of the same name. The audio events go the other way, towards getSubEventName(), so their base probably differs. I leave them alone.

I make subEventName a getter-backed property rather than a stored one. The builder reads it during initialisation, and a getter returning a constant has no field-ordering risk. I promote completeBuilder to the override itself, drop the forwarding function, and update the KDoc to say "completeBuilder read". A test should pin down three things: the exact sub-event name, the same builder instance on repeated reads, and message and dynamic message taken from toString() of batteryPct and batteryStatus, so null becomes "null".